The live-view fragment is full of temporary variables that are set once and used on the very next line. There is a Bundle built only to pass to setData, a boolean read from the MQTT status JSON only to copy into ActivityHome.CurIpc.mqttState (this happens in three callbacks), a View looked up only to hide the charge row for the wellebex OEM, and a Uri parsed only to pass to the intent. This adds noise and makes the callbacks harder to scan. The code should read more directly, and its behaviour must stay exactly the same.

The fragment has several two-line patterns where a local is created and used straight away. In the message-sending path, the else branch builds a Bundle and passes it to m.setData before sendMessage. Three onHttpRequestCbk handlers parse the result into a JSONObject, read getBoolean("data") into tmpMQTTState, and then assign it to ActivityHome.CurIpc.mqttState, all inside a try with an empty catch. When setting up the view for lgUtil.g_oem_wellebex, the code finds R.id.ll_charge into mTv and sets it GONE. The recharge-page method parses the URL into content_url before intent.setData. None of these locals is used anywhere else, so each can be inlined.

Inlining is the right amount of change. I could pull the three identical MQTT callbacks into one shared helper, since the repetition suggests it. But that changes structure, not just readability, and the same inline cleanup is being applied across the sibling fragments. Keeping to inlining keeps the edit mechanical and easy to review.

The main edge case is evaluation order and exceptions. In the MQTT handlers, getBoolean can throw if "data" is missing or not a boolean. Today the throw comes before the assignment, so mqttState is left untouched and the empty catch swallows the error. With the call inlined on the right-hand side, the throw still happens before the store, so that stays the same. In the wellebex branch, a missing ll_charge would throw a NullPointerException on setVisibility whether or not the local exists. The same holds for Uri.parse and the new Bundle, which have no side effects that depend on ordering. I also tidy the stray double space after the equals sign in the assignment.

This file needs nothing else changed, and no other code should depend on these locals because their scope ends in the block. A test should confirm that the MQTT callback still sets mqttState for both true and false JSON data. It should also confirm that malformed JSON or a missing key leaves mqttState as it was. On the wellebex OEM the charge row should still be hidden, and the recharge action should still open the same meal URL built from the server address and IMEI.